On the result screens, including the transfer (调拨) result screen, a failed request or a reply that arrives only as raw JSON is silently ignored. The user gets no message and the screen may stay in its loading state. A failure should tell the user the request failed and reset the screen as for any other error.

In YLDiaoBoResultActivity the anonymous HttpCallback has empty bodies for onObjectFailure and onJsonSuccess. The class only reacts when the other callbacks fire. When the response cannot be turned into an object, or arrives as a JSONObject this screen never parses, nothing happens. There is no toast, and the cleanup that onFailure probably does (hiding the progress, ending refresh) never runs. That is the silent hang.

I won't write new cleanup code in each method. I'll route both cases into the existing onFailure(null, id, e). For onJsonSuccess I'll pass a null exception, because this screen never expects a JSON reply and so should treat one as unusable. onObjectFailure will also show a toast through UIUtils.showToastSafe("请求失败，请稍后重试"), which needs an added import. I still need to check that onFailure accepts a null response and a null exception, and whether it shows its own toast, which could make two messages appear. The same empty callbacks exist in the sibling result activities and need the same fix. A test should confirm that each failure path ends the loading state and shows exactly one message.